LoadSyncJob, the coroutine body that starts mark-all-read with the current state value, does not fit the kotlinx coroutine lambda contract. Its constructor assigns fields before calling super. Its create and resume methods use the wrong argument order and names, and it implements a raw Function2. It needs to compile and run as a proper SuspendLambda.

Right now LoadSyncJob extends SuspendLambda but acts as if it had a different base. The constructor stores owner and state before calling super(2, continuation), which Java does not allow. create takes the continuation first and the scope object second, and the work lives in a method called resume. invoke casts the first argument to CoroutineScope3, which is unclear, and then calls resume. None of these match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object). So the overrides do not override anything, and the class probably does not compile.

My plan is to move super(2, continuation) to the top of the constructor and flip create to (Object obj, Continuation continuation). I will rename resume to invokeSuspend and have invoke pass the raw first argument straight through, dropping the odd cast. create never uses the scope, so passing it as Object is enough. I will also make the interface Function2<Object, Object, Object>. DelayedLaunchLambda and ErrorReportJob are getting the same treatment, so all three should end up matching, and any other caller of the old create order still needs a look. A test should check that invoke with a scope and a continuation runs the body once and reads the state's current value. It should also check that create returns a fresh job that keeps the same owner and state.